The adapters in app.adapters2 read and write JSON through the unclearly named types b8.e_2 and b8.f_2 and their methods p0 and v0. That makes them hard to follow and ties them to something other than Apollo's own JSON API. The reader and writer parameters of ValueLockedStringAdapterEight, and of its sibling adapters, should use Apollo's JsonReader and JsonWriter instead. Serialized keys and decoding behaviour must stay exactly the same.

Right now ValueLockedStringAdapterEight.d takes a b8.e_2 reader. It loops on reader.p0(RESPONSE_NAMES), sends index 0 to the string adapter for "value" and index 1 to the boolean adapter for "locked", and breaks on anything else. Its o method takes a b8.f_2 and calls writer.v0 before each field. Going by how they are used, p0 behaves like selectName and v0 behaves like name. I'll switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call those methods by their real names.

A local wrapper or typealias would be less churn, but it would keep the unclear names alive. Typing the parameters directly keeps the overrides readable. The signatures only line up if x7.a declares its d and o methods with JsonReader and JsonWriter, and if the x7.c_2 scalar adapters accept them. Both still need a check.

The same edit applies to every sibling adapter: UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, and the LockedValueAdapter family. Otherwise the project won't compile.

The branch indices must still follow the order of RESPONSE_NAMES, and o must still write "value" and then "locked". A test should round-trip a Mute_alert_type through both methods. It should also check that a missing key leaves its field null and that an unknown key ends the loop.